Several interceptors and helpers in the API client's Retrofit setup use local names that make them harder to read than they need to be. The request builder is called "request", the timings are "t1" and "t2", the cache header values go through extra temporaries, and the body helper copies its parameter into another variable for no reason. These misleading names slow down anyone reviewing the networking code. The names should say what each value is, with no change at all to headers, cache directives, logging output or the helper's return values.

Today the caching interceptor checks connectivity after the call and rewrites Cache-Control. Online it copies onlineCacheTime into a local maxAge and writes "public ,max-age=" plus that value. Offline it copies offlineCacheTime into maxStale and writes "public, only-if-cached, max-stale=" plus that value. Both branches remove Pragma first. The logging interceptor takes t1 and t2 from System.currentTimeMillis() around chain.proceed and logs their difference. The header interceptor holds a Request.Builder in a variable named request and appends version, deviceType, channel, model and, when MAppliction.token is non-empty, an Authorization bearer header. bodyToString takes a RequestBody named request and copies it into a final local called copy before writing it to a Buffer.

None of this is wrong in behaviour. The problem is the names. "request" for a builder reads like a Request and hides the fact that build() still has to run. "t1" and "t2" say nothing about which is the start. maxAge and maxStale only rename a field for one line, and "copy" suggests a real copy of the body when it is just another reference to the same object. I want to use the fields directly, call the builder requestBuilder, call the timings startMillis and endMillis, and name the helper's parameter body so the null check and writeTo read against it directly.

I also consider merging the two cache branches, since they only differ in the header string. I leave them as they are. This pass is about names only, and changing the structure would make it harder to see that the output stays the same. The same goes for the header interceptor's use of addHeader: the comment notes it appends, so a header already present gets a second value. Switching to header() would change what goes on the wire, so it does not belong in a rename.

The edge cases are about keeping things the same. The Cache-Control strings, including the odd spacing in "public ,max-age=", have to stay character for character. The Authorization header must still be added only when the token is non-empty. bodyToString must still return "" for a null body and, per its doc comment, "did not work" when writing fails. The log line must keep its "----------Request End:" prefix and its 毫秒 suffix. Similar renaming goes on in other classes too, such as DetailFragment and UserInfoActivity, but nothing outside this file should depend on these locals. The public bodyToString keeps its signature apart from the parameter name, so callers are unaffected.

A test should fix the outputs that a careless rename could break. With the network up, the interceptor's response should have Pragma removed and the exact max-age header. With the network down, it should carry the only-if-cached max-stale header. The header interceptor should add the four fixed headers, plus Authorization only when a token is set. bodyToString should return "" for null and the written content for a real body.